Transaction rows in the list are showing the wrong things. The sync icon is tied to whether a transaction has a sync id, but it should flag transactions that carry an error message. The secondary line shows the description when it should show the user's notes. Separately, this screen declares its own select and click action types for a transaction. The project already provides shared ones, and the local copies clash with them. Rows should show the icon for errored transactions and the notes text, and tapping a row should still open the transaction.

Today `TransactionRow` shows `ic_sync1`, followed by a small divider, whenever `transaction.syncId` is non-blank. It renders `transaction.description` as the 13sp secondary text when that is non-blank. The condition that matters to users is a failed transaction, so the icon check should move to `transaction.errorMessage`. The text the row should surface is `transaction.notes`. Both stay guarded with `isNullOrBlank`, so a row with neither field set shows no icon and no secondary line, the same as now.

The file also declares `TransactionSelectAction`, which wraps `TeltaRaUtils.openTransactionRow`, and `TransactionClickAction`, which forwards to the select action and does nothing when it is null. Both names probably now exist as shared types that take a `NavController`. Keeping local declarations with the same names would clash, so I am dropping them here and relying on the shared ones. `TeltaRaContent` calls the shared constructor positionally, with just `navController`. I still need to check that the shared click action keeps the null-select behaviour, where the row is clickable but does nothing.

I am not passing `clickAction` straight to `clickable(onClick = ...)`, because I cannot rely on the shared type being usable directly as a Kotlin `() -> Unit`. Wrapping it as `{ clickAction.invoke() }` works either way and keeps the call site stable.

Tests should cover four things. A row with a non-blank `errorMessage` shows the icon, and a null or blank one does not, whatever `syncId` holds. `notes` appears as the secondary text, and `description` no longer does. Tapping a row still leads to the transaction screen. A row with a null select action stays clickable without crashing.